The broadcast posting job's performRequest uses terse local names, ret for the post result and hier for the organizational hierarchy. They say little about what the variables hold, and they make the method harder to read next to the comments that describe its flow. The same tidy-up is going on elsewhere, where parameter and field names that no longer describe what they hold are being fixed. The wanted outcome is that these locals carry descriptive names and the method behaves exactly as before. That means the same upload short-circuit, the same arguments to the post call, and the same result object.

Right now performRequest builds a BroadcastApi.PostResult called ret with both responses null. If params.imageUri is set, it uploads the image into ret.imageResponse and returns early when ApiResponses.isSuccessful reports failure. When params.searchType is non-null, it builds a DsApiOrganizationalHierarchy called hier. Its managerId falls back to the current user's id when params.managerId is zero or less, and its search type comes from valueOf. The method then calls BroadcastRequests.postManageBroadcast, logs the response, attaches params, and wraps ret in a DsApiResponse. The logic is fine. The only issue is that ret and hier are uninformative abbreviations, and they sit beside comments that talk about "the result" and the hierarchy.

I'm renaming ret to postResult and hier to hierarchy. Those names match the type being built and the comments already in the method. I'm not restructuring anything: no early-return helper, no moving the hierarchy construction out. Doing that would mix a behavioural risk into what should be a pure readability change. It would also make the upload-failure short-circuit and the late attachment of params harder to confirm as untouched.

The edge cases are all about keeping behaviour identical. The failed-upload path must still return a result that has only imageResponse set and broadcastResponse and params null. The image identifier argument must still be null when no image was uploaded. The flags[4] null check before unboxing must stay in place. The valueOf call can still throw IllegalArgumentException for an unknown searchType, and I'm leaving that as it is. Every occurrence of both names has to be updated together: the assignments, the isSuccessful check, the ternary for imageIdentifier, the logResponse call, and both returns. Since these are locals, nothing outside the method is affected. The similar renames elsewhere are independent of this file: the Gson field becomes mapper, setter parameters become value, and saveState's bundle becomes outState.

A test doesn't need to change, but an existing one should keep pinning down three things. With a failing upload, the returned PostResult has broadcastResponse and params null. With a successful post, params is attached and imageIdentifier is passed through. With a managerId of zero or less, the hierarchy uses the current user's id. Compiling and running those is enough to show the rename is behaviour-neutral.